In the blood pressure detail chart, the bar data set is configured through short, meaningless method names such as V, z, G, w0 and b. Nobody can tell what the styling code does. It should read in terms of what each call configures, and the chart should look and behave exactly as it does now.

The bar chart setup in BloodPressureDetailFragment already calls readable methods for some properties: setVisible, setValueTypeface, setValueFormatter and setColors. The rest still use one- or two-letter names. From the arguments, V(true) probably turns value drawing on, and z(false) turns icons off. G takes the sp12 integer, so it is likely the value text size, and w0 takes a color resource, so it is likely the value text color. b(true) likely enables highlighting. I am renaming these to setDrawValues, setDrawIcons, setValueTextSize, setValueTextColor and setHighlightEnabled. The sibling chart fragments get the same renames, which keeps the data set API consistent across them.

I am keeping this a pure rename with the same arguments in the same order. b2(0) stays as it is because its meaning is unclear from this spot. The things to check are that the library types actually expose the readable names and that every call site in the other chart screens compiles. A quick visual check should confirm the values, text size, colors and highlight are unchanged.